Parameter null checks across the codebase call an unclearly named helper, `m0_2.p`, instead of Kotlin's standard runtime intrinsic. That makes the checks hard to read and ties them to an unexplained local class. They should use the standard Kotlin null-check call, with the same behaviour.

In this dialog's singleton holder, `updateInput` and `ignoreColor` both begin by calling `m0_2.p(it, "it")`. The call sits where a parameter null assertion belongs: it receives the value and the parameter's name. The name `m0_2` tells a reader nothing, and the same pattern appears in many other files: mappers, view models, composable singletons. It is probably meant as `Intrinsics.checkNotNullParameter`, so I am calling the standard intrinsic directly and passing the same name string. The name strings are not always the parameter name. `NaviInfoHolder` passes "data" and the mappers pass "<this>". I keep each string exactly as it is so the failure messages do not change.

For this file, I replace the `ps.m0_2` import with `kotlin.jvm.internal.Intrinsics` and keep `ps.x1_2`, which other code here probably still uses. I also need to check whether `m0_2` has any callers left once every file is converted. A test should confirm that passing null to `ignoreColor` still throws with "it" in the message, and that `updateInput` still calls `setInput` and returns unit.